The contact callbacks name their fixture parameters inconsistently, and in the falling-stone enemy the names are wrong. Its second parameter is called `myPart`, but it actually holds the other body's fixture; the stone's own fixture arrives last, as `other`. Anyone reading the landing, hurt or pass-through checks will think they test the stone's own fixture category when they test the other side's. I want every contact callback to use the same clear, correct names for "other fixture" and "own fixture", with no change in how collisions behave.

Today `FallingStone` overrides `OnBeginContact`, `OnEndContact` and `OnPreSolve` with the parameters (otherObject, myPart, contact, other). In the `Enemy` base class the same slots are called `bFixture` and `aMyFixture`, and `Enemy` compares `aMyFixture` against its own `holeSensor`. So the fourth argument is the enemy's own fixture and the second belongs to the other body. `FallingStone` therefore has the labels backwards. It checks `myPart` for category 1 (ground, after `delayTime > 0.1f`, ignoring `SpawnItem`), for 128 (hurting a `Creature` with no effect that is not invincible), and for 128, 0 or 4 in PreSolve to disable the contact. All of these are really tests on the other fixture. `DropTrap` runs near-identical landing and hurt logic on its second parameter, called `others`, which supports that reading.

I could "fix" this by changing which fixture the checks read. That would change behaviour: the ground test is meant to fire when the thing hit carries category 1, and that is what the code does now. The defect is only in the names. So I rename, and keep every condition reading the same argument it reads now. The second parameter becomes `otherFixture` and the fourth `ownFixture`. The `super.OnEndContact` and `super.OnPreSolve` calls keep passing the arguments in the same positions.

One name alone does not fix the confusion, because each class picked its own words: `bFixture`/`aMyFixture` in `Enemy`, `myPart`/`other` in `ChestEnemy`, `s`/`mySensor` in `BouncingMushroom`, and `others`/`self` in `DropTrap`. I apply `otherFixture`/`ownFixture` to all of those overrides, and in each one I map the old name by its position, not by what it claims to mean. In `ChestEnemy`, `other` becomes `ownFixture`, since it is the fourth argument and is the one checked for a `CircleShape`. The base declaration of the callbacks and any other overrides probably need the same rename and still need a look. The existing comments about "the category-1 fixture" stay accurate once the parameter name says which fixture is meant.

Nothing in the behaviour should move, so a test should pin the current results. A stone touching a category-1 fixture after the 0.1 s delay is treated as landing; before the delay, or against a `SpawnItem`, it is not. A category-128 contact hurts only an unaffected, non-invincible creature. PreSolve disables contacts with category 128, 0 or 4 fixtures, a `SpawnItem` or an `Enemy`, and `OnEndContact` re-enables them.